The buyer browsing tests only look at what the screen already draws. Rows a list has not laid out never count, so checks that a product is missing pass even when the list just has not rendered it. The tests also miss behaviour a buyer depends on. The product page should show the price after the shop coupon ("券后 ¥158起" for product 101) and show no coupon line for a product below the coupon threshold. The category filter should narrow the list to products that offer the chosen spec. Tapping a category in the category menu should open its products. The shop page should list all of its products.

Today the browsing tests check list contents with AppDriver.shows on the activity. That only sees views that exist in the hierarchy. A RecyclerView inside a Robolectric activity binds only the rows that fit its laid-out height, and that height can be small or zero. So assertTrue on a second result can fail for layout reasons. Worse, assertFalse on "青瓷品茗杯" or "祁门红茶 特级" proves nothing, because the row might be in the adapter and simply never bound. Shop and category pages have the same gap, so any negative assertion about a list is weak.

I want a helper, listed, that first tries shows on the activity. If that fails, it walks the decor view for every visible RecyclerView that has an adapter. It measures each one exactly at its width, or 720 if that is larger, with an AT_MOST bound of 100000 on height, lays it out, and runs shows against that list. That makes the list bind all its rows. I prefer this over reading adapter data directly because adapters differ across screens, and text-on-screen is what a buyer sees. Re-laying out in place is intrusive, but the activity belongs to the test, so it does no harm.

For the category menu test I need tapRow. It makes sure the text is listed, finds the TextView with that exact text, climbs parents until the parent is a RecyclerView, and clicks that row view. Row click listeners probably sit on the item root, which is why I click the row and not the text. The find helper uses exact equality, so the category "龙井" does not match product titles that contain it. But it returns the first match in tree order, so if "龙井" also appears in a side column, I should check which row gets clicked.

The product page test needs the price tied to its product, not just "168" anywhere. A small after helper takes AppDriver.texts, finds the name and returns the next text, or an empty string if none. The coupon line from seed.json (10 off from 100) should then read "券后 ¥158起" for 168. Product 102 at 98 sits below the threshold, so I settle for 500 ms and assert no "券后" text appears. The settle matters, because without it the negative check could pass before the coupon request returns.

The filter test opens category 11 and taps lin_saixuan. It takes the latest popup window from the Robolectric application shadow, waits for the "500g" option, taps it, and confirms with pop_tv_2. It then waits until "雨前龙井 500g" is no longer listed and checks that "明前龙井 250g" still is. The test's name says the filter narrows to products offering the spec. I should confirm this expectation against the seed's spec data and the filter's request before I trust it. The menu test reaches MainClassifyActivity through ChannelsTest.follow("YG://FenLei", ...), which has to exist with that shape.

The existing search, category and shop tests switch their list checks to listed, and the shop test also requires "白瓷盖碗". These tests should pin down three things: negatives really cover every row a list holds, the coupon price appears exactly when the threshold is met, and the filter and the category menu each lead to the right products.